The life-payment test breaks when the server's orders table holds seeded orders from other areas. It reads the whole table and expects the new water-bill order to be order id "1", but that id is no longer fixed. The test should check only the order it places, for account 330100001, and match the top-up against whatever id the server gives that order.

The test takes the raw `orders` table as one string and checks it for the pending status and the `orderLifeRechargeObj` fields. Later it expects the top-up record to contain `"orderId":"1"`. Both assumptions hold only while this order is the only row. Once other seeded orders share the table, the substring checks can match someone else's `"status":"pendingPayment","paid":false`, and the hard-coded id "1" is wrong. RechargeTest is getting a package-visible `order(obj, number)` helper. It parses the table and returns the single order whose recharge object names the number, and it fails if there are none or two. I'll reuse that helper rather than write another JSON scan here. Then both tests agree on how "this test's order" is found.

For the pending-payment check, I turn the located order into a string, so the status and object assertions run against that one record. For the top-up check, I look the order up again after payment and read its `id` as a string. That string goes into the expected `"orderId"` value of the topUps record. The `lifeBills` assertion and the second pass for the same account stay as they are. The test should pin down that exactly one order exists for 330100001 and that the success top-up points at that server-assigned id.